ModuleBean's lazy singleton getter can hand another thread an instance that is not finished yet: it may lack its IMPL or may not have run init(). Callers on any thread should only ever receive a fully initialized ModuleBean, so the getter is reliable under concurrent first use.

The getter uses double-checked locking. The outer check reads INSTANCE without holding the lock. Inside the synchronized block, the code assigns INSTANCE = new ModuleBean() first, then sets INSTANCE.IMPL to a new ModuleCoreImpl built from the application context, and only then calls INSTANCE.init(). That order publishes the reference before IMPL is set and before init() has run. A second thread can pass the unlocked null check, see a non-null INSTANCE, and use it while IMPL is still null or init() is still running. The field is also not volatile, so without a happens-before edge a reader could in principle see stale field values even after construction completes.

My fix has two parts. I build and initialize the bean in a local variable, setting IMPL and calling init(), and assign INSTANCE only at the end. I also mark INSTANCE volatile so that the final write safely publishes everything done before it. I keep double-checked locking instead of making the whole method synchronized, so the common path stays lock-free. One edge case is if init() throws. INSTANCE then stays null, and a later call retries instead of keeping a broken object. A useful test has many threads call the getter at once and asserts that each one gets the same instance with IMPL non-null and init effects visible.